SQL statement building from a query spec goes through a shared helper that keeps per-statement state in fields, so two builds running at once can overwrite each other's state and produce wrong SQL. Builds should be independent of each other and safe to run concurrently.

Today the static entry point fetches a QuerySpecStatementBuilderHelper from DataServiceFactory.getDefault() and calls _buildSQLStatement on it. That method keeps working state in instance fields such as where, accessCondition and conditionClause. The comment admits the hazard: one build must finish before the next starts on the same instance. If the factory hands back one shared instance, interleaved threads can mix up clauses. I keep the factory lookup because it lets a subclass be substituted, so a plain `new` is out. Synchronizing the call would serialize every SQL build. Turning the fields into locals would mean a wide refactor of the helper and of any subclasses. Instead I register the helper as a duplicate service, so each lookup returns a fresh instance, and I update the comment to say so.

The registration itself lives outside this method, probably in the service configuration. I still need to check that no caller caches the instance and that no subclass relies on state carrying over between builds. A test should show that two lookups return distinct objects, that a substituted subclass is still what comes back, and that concurrent builds of different query specs each yield their own correct SQL.